The wallet balance fetch in the recharge screen is hard to follow because its local names are misleading. The response's "data" object is held in a variable with a misspelled name, `responseObejct`. The nested user object is called `dataObject`. The Volley request is called `arrayRequest`, even though it is a string request that fetches the balance. Anyone reading or changing this parsing can easily mix up which object holds the amount and which holds city, referral code and KYC status. The names should say what each value actually is, and behaviour must not change.

Right now the balance method builds a StringRequest named `arrayRequest`. It is a GET to `webURL`, and the code queues it through `AppController`, then sets a `DefaultRetryPolicy(90000, 1, 1.0F)` on it. In `onResponse` it takes the "data" object into `responseObejct`, a misspelling. It reads the "user" object from that into `dataObject`. It reads the amount from the data level and city, referral code and KYC flag from the user level. Then it sets `walletBalance`. The names are shifted by one level, so `dataObject` is really the user object, and "array" has nothing to do with a string request. That is the confusion I want to remove.

I am doing a pure rename. The data-level object becomes `dataObject`, the user-level one becomes `userObject`, and the request becomes `balanceRequest`. Every use of each name has to change together. That includes the `addToRequestQueue` call and the `setRetryPolicy` call after it, or the code won't compile. Reusing the name `dataObject` for a different level is the risky part. I need to be sure each lookup still goes to the same JSON level as before: amount from data, and city, referral code and KYC from user. I am not touching the lookup order. A missing key still throws partway through and leaves earlier fields updated, just as the existing comment describes. I am also leaving alone the fact that the retry policy is set after the request is queued. Fixing that is a separate behavioural question.

Nothing outside these locals should need to change, since the names are method-scoped. A test should feed a sample response with data.amount and data.user.city, referral code and KYC fields. It should check that `walletBalance`, `city`, `referralCode` and `kycVerified` get the same values as before.